The read/write context calls used by the JSON adapters say "field id", but the numbers are not per-class field ids: the same number stands for the same JSON name in unrelated classes. The call names should match that meaning, with no change to the JSON produced or accepted.

Every adapter writes a property name through writeContext.writeFieldName(writer, n) and reads one back through readContext.readFieldId(reader), then branches on the int. The numbers repeat across classes: 140 is "message" in both DmActionReboot and DmActionShutdown, and 562 is "user" in DmAuthenticationLogin, DmAuthenticationLoginEncrypted and DmAuthenticationInfo. So n indexes a shared name table, and calling it a field id misleads anyone reading or writing adapters. I am renaming the two calls to writeName and readNameIndex. I am not touching the indices, the always-true identity guards, the null peeks, or the skipValue path for unknown names. Only the call sites change here.

The context classes have to expose the new names. Every other adapter that still calls the old ones needs the same update, or the build breaks. I also want to check that the shared indices stay stable. A test should round-trip a few of these types, such as DmActionGetDeviceList with a null source and DmAuthenticationInfo. It should show that the JSON names match what was written before, that nulls are still written, and that unknown names are still skipped.